The radio-style grid base class that TypeChoiceView extends has a vague item contract ("bind" and "reset") and an "add items" call that actually replaces the grid's contents. This makes it easy to misread and hard to share with the other radio grids being built on it. The contract should clearly express selection and unselection, and loading items should read as a replacement. TypeChoiceView's own public behaviour must stay the same for its callers.

Today TypeChoiceView's ChoiceTextView implements the group's item interface through bind(value) and reset(). bind turns the text white, applies the round checked background and posts a ChoiceCheckRunnable after 1 ms. reset restores black text and a transparent background. setChoicesAt stores the listener and hands the initial index, choices and column count to the parent's addItems. Those names say nothing about radio selection, and the shared MyRadioGroup is now being rebuilt around a RadioItem interface with onSelected(Object) and onUnselected(), plus setItems(checkedIndex, items, columns).

I will rename the two ChoiceTextView methods and switch the implemented interface and createItem's return type to RadioItem. setChoicesAt will call setItems instead. The bodies stay as they are and only their entry points change, so the visual states are unaffected. I am not adding a compatibility alias for the old names, because every subclass, such as the new RadioItemGroup, should move to one contract. Any remaining users of the old interface still need a look.

In the new group, item views are created lazily in getItemView, and the item at checkedIndex gets onSelected when it is first built. An index of -1 leaves every item unselected. I still need to check whether the onSelected call for the initial item posts the runnable, and so notifies the listener, where it did not before. A test should confirm that the initially checked item is drawn white on the checked background and the others are black on transparent. It should also confirm that clicking another item unselects the old one and selects the new one.